Blob uploads in BlobUploads always go to the hard-coded Azure account in the connection string. There is no way to point them at another store, such as a local emulator, so tests and local runs cannot exercise uploads without the real account. Allow the target to be overridden through the ltw.blob.connection system property, and keep the current behaviour when it is not set.

Right now BlobUploads builds its CloudStorageAccount from a literal connection string holding placeholder account name and key values. Anything that runs the upload, such as a Robolectric test of the upload jobs, therefore talks to that fixed endpoint and cannot be redirected. Bid2BringBlobUploads has the same literal. The smallest fix is to read the connection string from the system property ltw.blob.connection and fall back to today's literal when the property is absent. A JVM flag suits this because tests and local emulator runs can set it without touching Android resources or build config. I also want the same property name in both upload classes so one setting redirects every upload.

Edge cases: if the property is unset, behaviour is unchanged. If it is set to garbage, parsing probably fails inside the existing try block the same way a bad literal would. A test should set the property to an emulator connection string, run the upload task, and assert that the blob shows up in that store.